The action list screen leaks timer threads. Each time the action list is refreshed, and once when the screen is created for the delayed permission check, a fresh timer starts a background thread. None of these threads is stopped when the screen is destroyed. Repeated refreshes and repeated visits pile up threads and can run stale work. The screen should use one timer thread for its delayed work and end it when the screen goes away.

Right now `ActionListView` calls `Timer()` in `onCreate` to run `askSensorPermission` after one second. It calls it again inside `updateActions` on every refresh. `updateActions` does cancel the previous `task`, but cancelling a `TimerTask` leaves its `Timer` thread alive. Nothing ever calls `cancel()` on any of these timers, so threads accumulate. They also survive `onDestroy`, and a pending permission check can still fire after the activity is gone.

I'll keep a single `timer` field on the activity and schedule both the permission check and the `updateActions` task on it. The existing `task?.cancel()` still makes sure only the latest update is pending. In `onDestroy` I cancel the timer, which ends its thread and drops anything still queued. One catch: after `cancel()`, any further `schedule` throws `IllegalStateException`. So `updateActions` must not be reachable after destroy, and probably any caller that could arrive late, such as a sensor or message callback, needs a look. A test should confirm that repeated `updateActions` calls keep a single timer thread, and that a permission check still pending at destroy never runs.